On the polling equipment list, opening the submit screen for a cached template breaks when that template has no items: a null item list crashes the app, and an empty one still opens the submit screen. Only templates that actually contain items should proceed to submission.

In the loop over cached PollingCacheTemplate objects, once a template matches TEID and TEdition, the code checks its ITFT list with an OR: "ITFT != null || ITFT.size() != 0". When ITFT is null, the first operand is false, so the second is evaluated and size() is called on null, throwing a NullPointerException. When ITFT is an empty list, the first operand is true and short-circuits, so the check passes and an Intent to PollingSubmit is built with FID and TEID despite there being nothing to submit. The guard is effectively inverted.

The fix is to make it a conjunction, so size() runs only after the null check succeeds and empty lists are rejected. I'm not rewriting it with a helper; one operator is the whole bug. The path taken when the check fails probably needs a look to confirm it does something sensible for the user. Tests should cover a matching template with null ITFT (no crash, no navigation), an empty ITFT (no navigation), and a non-empty one (navigates to PollingSubmit).